When the daemon's step record lags behind the synced step count, today's achievement adds the gap back to the daemon database. That amount is sometimes wrong, so the daemon total drifts from the real count. The top-up should be exactly what the daemon is missing.

Right after the daily step value is read, `daySteps` holds what the daemon recorded, or 0 if the read failed. Further into the try block, when `localData` is below `localDaysteps` and not -1, the code logs `daySteps` and `localDaysteps`, calls `addDeamonStep(localDaysteps - daySteps, curTime)`, and then sets `daySteps = localDaysteps`. The difference is meant to be "synced total minus what the daemon already holds." But `daySteps` is a working variable that this path overwrites. It is probably also adjusted elsewhere in the block before the subtraction, or reused across iterations. By then it may no longer equal the daemon's value, so the top-up can be too small, too large, or counted twice.

I will save the daemon's value in `deamonDaySteps` immediately after the read and failure handling, and subtract from that instead. Reordering the assignment would not help if `daySteps` changes earlier in the block, and the later code still needs `daySteps` as the displayed total. If the read failed, the saved value is 0, the same as `daySteps` at that point. The log line still prints the working `daySteps`, which I am leaving alone. A test should start with a daemon value below the synced count, change `daySteps` before the sync branch runs, and check that exactly `localDaysteps` minus the original daemon value is added.